The conditional-logic code in FormActivity that compares a field's answer with a mapping's date or time names its two parsed values `d1` and `d2`. In each switch over `dm.LogicalOperator`, a reader has to trace back to the parse lines to know which side is the user's answer and which is the mapping's value. For "greater than" and "less than" that is the whole question. I want these three comparison blocks to say plainly which value is which, so the direction of every operator can be read where it is used. Behaviour must stay exactly as it is.

There are three places in FormActivity that parse two DateTime values and then branch on `dm.LogicalOperator` for codes "3" through "6". In the time-only block, both values come from `Shared.standardDateTime`. Each is built by joining `arrayOfString[0]` with a time: the first uses `ff.AnswerText` and the second uses `timeString`. Those comparisons use raw `getMillis()` with `>`, `<`, `>=` and `<=`. In the date-only `default` block, both sides are parsed with `Shared.standardDate`, one from `ff.AnswerText` and one from `arrayOfString[0]`. That block uses `isAfter` and `isBefore`, and for the inclusive operators it adds a separate `isEqual` branch. The date-time `default` block parses `ff.AnswerText` whole and compares it with `arrayOfString[0] + " " + timeString` in the same isAfter/isEqual style. In all three, the first value is the field's answer and the second is the mapping's value, but the names `d1` and `d2` don't say so.

That is the whole problem. The comments say, for example, that operator "3" holds when the field's time is strictly later than the mapping's time. To check that against `d1.getMillis() > d2.getMillis()`, you have to look up eight lines to see which parse used `ff.AnswerText`. Across roughly a dozen comparisons, reversing an operand would be an easy mistake and a hard one to spot. Names that carry the role, `answerDate` for the value from `ff.AnswerText` and `mappedDate` for the value built from `arrayOfString[0]`, let each condition read as a sentence that matches its comment.

I'm keeping this to a rename and not touching anything else. The blocks are uneven: one uses millis operators, the others use Joda's `isAfter`/`isEqual` pairs. They could be pulled into a shared helper that takes two DateTimes and an operator code. That would change structure and risk small differences, for example around how `>=` on millis lines up with isAfter-or-isEqual, and it would mix a refactor into what should be a review-at-a-glance change. I'm also using "Date" in both names even where only the time of day matters. Both values are DateTime objects in every block, so the same pair of names can be reused consistently, and the comments already explain the time-only case.

The variables are local to each block. The second and third blocks are scoped by `default: {`. I still need to confirm that nothing later in those scopes refers to `d1` or `d2` and that no existing local already uses the new names. The compiler will flag either case, but I'll check before building. No other file should need to change, because these are locals.

On edge cases, nothing moves. Parsing still throws IllegalArgumentException on text that does not fit `Shared.standardDateTime` or `Shared.standardDate`, as the existing comment notes. Equal instants still fail "3" and "4" and pass "5" and "6" in every block. The order of operands in each comparison must be kept exactly: answer on the left, mapping on the right. Getting that backwards during the rename is the one real way this edit could go wrong.

A test should pin operand direction for each operator in each of the three paths. An answer later than the mapping should satisfy "3" and "5" and fail "4" and "6". An earlier answer should do the reverse. Equal values should satisfy only "5" and "6". It should also confirm that malformed `ff.AnswerText` still throws. If such tests already exist, they should pass unchanged, and that is the check that the rename kept every comparison in place.